When the Contact Us form is left for another screen (such as Notifications) and then reached again with Back, the email it hands off should still address each configured recipient exactly once. Repeat visits must not duplicate addresses in the outgoing message. This needs a regression test so the behaviour stays put.

The risky path is the fragment back stack. When another screen is stacked on top via loadFragment(..., true), ContactFragment probably keeps its instance but loses its view. Back then rebuilds the view. If the recipient list lives on the fragment and is filled during view setup, a second setup would append the same address again. The first-visit tests would never catch that. I want to reproduce the real navigation: open "Contact Us", push "Notifications", wait until that screen has a view, press back, and wait until the screen is ContactFragment again with a non-null view. Only then do I touch the rebuilt containerView.

For the check, I fill the name and email fields in the rows at indexes 1 and 2 and click btn_send in row 4. Then I pull the wrapped Intent out of EXTRA_INTENT on the started chooser. I compare EXTRA_EMAIL with assertArrayEquals against a one-element array holding "info@example.com", rather than checking that the address is present. Only an exact comparison fails when the same address appears twice.